The batch sync code keeps its default request corpus set, and the corpus set that BatchSyncChain holds, in a custom FrozenSet/SingleElementSet type. I want these to use the standard Guava immutable set instead, so that callers share one well-known immutable collection type. The content of the default set must stay the same.

Today GellerBatchSyncHelper.defaultRequestType is a FrozenSet built as a SingleElementSet holding only CorpusType.HOME_AUTOMATION_DISCOVERY. BatchSyncChain stores its corpusTypes as a FrozenSet and takes one in its constructor. The plan is to type both as Guava's ImmutableSet and to build the default with ImmutableSet.of and the same single element. That keeps the set one element and unmodifiable, and it avoids a special-purpose class. I could also keep FrozenSet and just wrap it, but then two set types would still be passed around. Converting the fields and the constructor together keeps the types consistent.

The fields' declared type changes, so every caller that passes a FrozenSet into BatchSyncChain, or reads defaultRequestType as a FrozenSet, probably needs updating. I still need to search the rest of the project for these uses. A test should check that defaultRequestType contains exactly HOME_AUTOMATION_DISCOVERY, that it rejects changes, and that BatchSyncChain keeps the set it is given.